MainActivityTest keeps its own private recursive helper that collects every TextView's text under a view. The shared AppRun test utility appears to offer the same thing, so there are two copies that could drift apart. I want the activity test to rely on the shared helper, both where it waits for the "oops" message after a bad confirm link and where it reads the team labels, so text collection behaves the same across tests. Test behaviour should not change.

Today MainActivityTest defines a private static texts(View) method. It adds a TextView's text, walks ViewGroup children recursively, and returns a flat List<String> built in an ArrayList. Two callers use it. One is the wrong-confirm-link test, which polls AppRun.until for up to 15 until the texts under R.id.flContent contain R.string.oops. The other is teamLabels, which reads R.id.llTeamsContainer. The test already uses AppRun for polling, and AppRun probably exposes an equivalent texts(View). I still need to confirm that its signature returns List<String>, that it includes TextView subclasses, and that it descends the tree in the same order, because teamLabels callers may compare order.

The change is small: both call sites move to AppRun.texts, the private copy goes, and so does the java.util.ArrayList import that only it used. java.util.List stays because teamLabels still returns one. I'll check whether View and ViewGroup are still referenced elsewhere, such as in label(), before I touch those imports, and I'll leave them alone if they are. I could move the helper into AppRun myself, but since no other file needs to change, reusing what is there is the lighter path. No new test is needed. The existing oops and team-label assertions should pass unchanged, which shows the shared helper returns the same texts in the same order.